Every activity calls the shared token and message helpers through its own pairing of names. TokenManager is reached through start/stop, initialize/clear, register/unregister or attach/detach, and the message helper through MessageLoader.DEFAULT. This makes lifecycle pairing hard to review and keeps the helpers' API ambiguous. The Paynet amount screen should use the single agreed API, the same one the other payment screens are moving to, with no change in behaviour.

Today PaynetAmountActivity holds its label helper as MessageLoader.DEFAULT. It calls TokenManager.start(service, this) in onCreate and again at the end of the translation-applying method, after the PaynetSecondFragment's applyTranslations. It calls TokenManager.stop() in onDestroy after presenter.detach(). The TokenManager API is being collapsed to one pair, refreshIfExpired to begin and disposeRefresh to tear down. MessageLoader is becoming a directly usable object, so the DEFAULT accessor probably goes away, and this activity stops compiling unless it follows. I am making the minimal rename and keeping call sites and ordering exactly as they are. That includes the second call in the translation path and the detach-after-super ordering in onDestroy. This is a refactor and should not change those behaviours here.

The new name suggests the begin call should not do redundant work when the token is still valid. Calling it twice may therefore be harmless, but I still need to check that in TokenManager. I also need to confirm that the label helper's setMessage-style calls still resolve on the object itself. A test should pin that onCreate triggers refreshIfExpired and that onDestroy triggers disposeRefresh exactly once.